The autowired injector classes for our activities and fragments get their SerializationService from an unclear `unnamed.Router` type rather than from ARouter's own launcher. Injection should resolve services through ARouter, so these classes build and work against the ARouter library the project uses.

Right now each `$$ARouter$$Autowired` class, including the one for QualityPeriodInsideInstallIssueActivity, imports `unnamed.Router` and calls `Router.getInstance().getService(SerializationService.class)` at the top of `inject`. Everything else in these classes is already ARouter's API: all but AccessoryDetailActivity's injector implement `ISyringe` from ARouter's template package, and all use ARouter's `SerializationService`. The `unnamed.Router` reference is the odd one out, and it is unclear what it is. I want the lookup to go through `com.alibaba.android.arouter.launcher.ARouter`, which provides the same `getInstance().getService(...)` call. That makes this a one-line swap plus the import, with no wrapper class and no change to the injection logic.

The same swap applies to every injector, including the fragment ones. AccessoryDetailActivity also implements an unclear `h` interface, which should become `ISyringe`. After the swap, any leftover references to `unnamed.Router` elsewhere in the project still need checking.

The field reads stay the same. For example, `machineCode` keeps its current value when the extras bundle or the key is missing. A test should launch the activity with and without `param_repair_data_collect_machine_code` and check that the field is filled or left as it was.